Tapping Edit on an expired event in the event list shows "Event has been already cancelled.", which is wrong. Expired events should say they have expired, and only cancelled events should get the cancelled message. Users need to understand why an event can't be edited.

In the edit case of the event list's menu handling, status 0 opens the editor and status 1 shows "Ongoing event can't be edited.". Status 2 shows "Event has been already cancelled.", and every other status shows nothing. From the wanted behaviour, status 2 probably means expired and cancellation probably uses status 4. I should confirm those status meanings against the Event model or the server values before I rely on them. So today an expired event gets the cancelled message, and a truly cancelled event gets no feedback at all.

The fix is small. Status 2 gets its own "Event has expired." toast, and a new status 4 branch takes the cancelled message. The comment listing which statuses show nothing gets updated to match. Status 3 and any other values still show nothing, and status 0 and 1 behave as before. A test should tap Edit on events with status 2 and status 4 and check each toast text. It should also check that status 0 still opens the editor.